The delimiter quick fixes in the validator no longer fit the rest of the editor. The editor now uses App instead of Application, and the document, Problem and IQuickFix types live under the view packages. The quick-fix contract has also changed. Fixes take a context and report whether they applied, each fix handles a single problem, and edits go through the document's own text-replacement entry point instead of the undo-manager edit objects. SetDefaultDelimitersQuickFix still targets the old API, so it has to be brought onto the new one. Its behaviour must stay the same: the problem's range is replaced with "|^~\&".

Right now SetDefaultDelimitersQuickFix holds an Application and builds a ReplaceDataEdit from the problem's IDataRange, using getStartOffset() and getLength(). It targets document.getCurrentMessage() and executes the edit through document.getUndoManager(). It also implements an apply() that returns nothing and a getProblems() that wraps its single problem in a one-element ArrayList. None of those types or signatures match the IQuickFix that lives in the view.frames.validator.quickfix package, which wants apply(QuickFixContext) returning boolean and getProblem() returning one Problem. Problem.getDataRange() now hands back a TextRange with getOffset().

The edit itself stays simple. I call document.replaceText with getCurrentMessageIndex(), the range's offset and length, and the standard "|^~\\&" string, then return true. The fix always applies, and nothing here checks for failure. I am not building an edit object by hand even though the old code did, because replaceText is the entry point the sibling fixes use. It probably handles undo itself, and SetValidFieldDelimiterQuickFix's comment relies on that, but I still need to check it. The context parameter isn't needed here. The getProblems list shrinks to a plain getter. The imports shift to App, parser.TextRange, view.document.Document and the view-level Problem, IQuickFix and QuickFixContext, and the java.util imports go.

The same migration has already happened in SetValidFieldDelimiterQuickFix and InsertDefaultDelimitersQuickFix, and whatever constructs these fixes must now pass an App. A test should confirm that applying the fix replaces exactly the problem's offset and length in the current message with the five delimiter characters, returns true, and that getProblem() returns the constructor's problem.